The chat screen opened from a purchase's "聊天" button has no usable title bar. It does not show the name of the person you are chatting with, and it has no back arrow to leave the conversation. The chat should show the partner's name, e.g. "演示商家", in its toolbar, and its back arrow should close the chat.

Today NimP2PChatActivity opens with the purchase message in view, but its title bar does not carry the partner's display name. Probably there is also no working navigation icon, so the user can only leave with the system back key. My plan is to bind the activity's toolbar, the view with id my_toolbar, as the support action bar. I will set its title to the partner's name and enable the up arrow, and have up navigation finish the activity. I prefer a Toolbar with a navigation icon over a custom back button in the layout, because the Toolbar already renders the arrow as an ImageButton child and stays consistent with other screens. I still need to check that the layout actually declares my_toolbar and that the partner's name is available when the activity starts, or that it is filled in once the user info loads.

The test should find the toolbar by id and assert it is non-null and shows "演示商家". At the end of the existing report flow, it should tap the ImageButton child of the toolbar and assert that the chat is finishing.